Xtream live channels come out of the stream list parser with the wrong data. The slots that later code treats as the channel's container extension, direct link and archive flag are filled from stream_type, tv_archive, tvarchive and timeshift instead. As a result, live playback URLs are built with the wrong extension or link, and the archive flag is unreliable. Each live entry should carry the provider's container_extension, direct_source, stream_url and tv_archive values. Those values should also survive writing a list out and reading it back.

Today the LiveStreamDto serializer reads stream_type, tv_archive, tvarchive and timeshift into its last four fields, and toJson writes them back under the same keys. Downstream, those fields feed AccountInfo2 positions 6 and 7, the extension and direct source that StreamUrls.liveUrls reads, plus the archive flag. So a channel's "extension" is really its stream type and its "direct source" is really an archive marker. Live URLs built from that are wrong. The first-commit XtreamLiveStreamSerializer already names the correct keys, container_extension, direct_source, stream_url and tv_archive, so that is the mapping I follow.

I keep the property names streamType, tvArchive, tvArchiveAlt and streamSupportsTimeShift as they are. Renaming them would spread into every caller. Instead I rewrite the doc comment to say which provider key each one holds. The last slot stays a raw JsonElement because providers send tv_archive as either 1 or "1", and the consumers decide how to read it. The TimedRefreshNames code builds its AccountInfo2 from container_extension and direct_source, and compares tv_archive against "1" as text. toJson has to move to the same keys, or a stored list would lose the extension and link on reload. Lists cached under the old keys will probably parse with those fields empty until they are refreshed, and I still need to check whether anything reads stream_url.

The same fix includes letting the provider's live format pick the extension in HolderTripleActions.liveSnapshot. It also includes taking the timeshift flag directly in MultiviewPlanContext.

A test should parse an entry that has container_extension "m3u8", a direct_source, a stream_url, and tv_archive given once as a number and once as a string. It should check each field lands in its slot. It should also check that stream_type and timeshift no longer fill anything, and that a toJson then fromJson round trip returns an equal DTO.